The native template ad class `f` keeps its state in fields named `a`, `b`, `c`, `d`, `e` and `f`. These names say nothing about what they hold. The field `f` even shares its name with the class, and the javadoc on the synchronization object refers to `e` and `f`, which tells a reader nothing. Anyone changing the click or impression paths has to trace the constructor to learn which map holds images and which holds texts. The fields should carry names that state their roles, and the comment should match. Behaviour and the public method signatures must stay exactly as they are.

Today the constructor takes templateId, images, texts and listener and stores them in `b`, `c`, `d` and `a`. It also creates a plain Object `e` that guards `f`, the `h` controller. `k()` returns the template id. `b(String)` looks an image up in `c`, and `a(String)` looks a text up in `d`. `a()` builds a key list with image keys first and text keys after. `b()` and `c(String)` lock on `e`, log through `qd.b` and return if no controller is set, and otherwise call `controller.a()` or `controller.a(assetName, null, null, null)`. `a(h)` sets the controller under the same lock. Nothing here is wrong in behaviour. The problem is readability: `c` versus `d` is easy to swap, and a field called `f` inside class `f` is confusing.

I will rename the fields privately to listener, templateId, lock, texts, images and controller. That matches the constructor parameter names, so the assignments read naturally. I will keep the method names `k`, `b`, `a` and `c` as they are. They are overrides of `ec` and `i`, so renaming them would reach into other types and probably into callers I would have to check. Field renames are private and stay inside this class. Related classes elsewhere in the project are getting the same kind of field renaming, so this fits that cleanup.

One subtle spot is `a(h controller)`. Its parameter is also called `controller`, so the assignment has to say `this.controller = controller`. Without the `this.` it would assign the parameter to itself. Inside the synchronized blocks, the bare `controller` correctly means the field, because no local shadows it there. The javadoc must now say that `lock` guards `controller`. The key order in `a()` stays images then texts, and the comment about indices still holds.

No new behaviour needs tests. Existing or new tests should pin down a few things. `a()` returns image keys before text keys, with a size equal to the two maps combined. `b(String)` and `a(String)` read from the right maps. The click and impression calls only log before a controller is set and delegate to it once `a(h)` has been called.